The MenuScreen globals that the mode and setup screens use have names that do not match what they hold. The number of players in a party or career game is called `entryCount`. Each player's chosen avatar index is kept in `extras`. The in-game menu overlay state is called `lastTouchY`. Anyone reading the player setup, the avatar picker or the party tests has to reverse-engineer what these mean. I want names that say plainly what each value is, so this code and its tests can be followed and changed safely. Game behaviour must not change.

In ModeScreen, `MenuScreen.entryCount` is clearly the number of players. It is set to 1 for the career and single modes and in screen 83. In the party flow it is set to `ReelRenderer.selectedReel + 2`. It bounds the loops over all players in name entry and avatar choice, and it decides between `multiPlayerSetupOptions` and `singlePlayerSetupOptions`. `MenuScreen.extras[i]` holds each player's avatar, a value from 0 to 5. It is seeded randomly, cycled with +1 or +5 modulo 6 until it differs from earlier players, and drawn as sprite `21 + id`. `MenuScreen.lastTouchY` is reset to 0 when the menu screens start up. The party tests watch it change to 1 after SOFT_RIGHT as the signal that the in-game menu is open, so it is really an overlay state, not a touch coordinate.

The problem is only naming. The logic is consistent, but names like `extras`, `entryCount` and `lastTouchY` hide the intent. That invites mistakes, such as treating `entryCount` as a list length or thinking `lastTouchY` belongs to pointer input. I can see the same pattern across the rest of MenuScreen. Score, streak and award fields carry names like `bulletDamage2`, `dpadRight` and `kills`. So the cleanup belongs in MenuScreen as a whole, not only in the three fields ModeScreen touches.

I could leave the fields alone and add comments at the declarations, or wrap them in descriptive accessors. Comments do not help at the dozens of use sites in ModeScreen, where the confusion actually happens. Accessors would add indirection to plain static state that the tests read and write directly, and the old names would still be there. A straight rename to `playerCount`, `avatarIds` and `overlayState` fixes the problem where it is read. It costs nothing at runtime and keeps the static-field style the rest of the code uses.

The main risk is changing behaviour by accident, so this must be purely mechanical. Every comparison and bound has to stay exactly as it is. That covers `playerCount > 1`, `currentPlayer + 1 >= playerCount`, the `% 6` cycling and the uniqueness checks against indices below `currentPlayer`. The cell layout expression `76 + (240 / (playerCount + 1) + 4) * (entry + 1)` must also stay untouched. I also have to catch every use. These fields are public statics and are probably read in other screens, such as the in-game question flow and the save/restore of party progress. A missed reference would not compile, so the compiler does the checking for me. Still, I want the neighbouring renames done in one pass, so MenuScreen does not end up half-renamed.

Beyond ModeScreen, the MenuScreen declarations change. So does the comment that pointed at the old `tileGroups` name, which should now point at `careerPaletteIndexes`. The tests that reach into these statics need updating too. PartyGameTest and ContinuePartyTest read the player count, avatar ids, total scores, award fields and the overlay state. ContinuePartyTest also clears the saved-party fields.

For tests, the existing coverage already pins what matters once it uses the new names. The party test asserts that the player count equals the number chosen and that each player's avatar differs from all earlier ones. The continue test asserts that player count, avatars and totals survive a quit and restore. The SOFT_RIGHT step asserts that the overlay state reaches 1. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.